The test that checks events are held back while the OAID lookup is unfinished reaches into OneTrackAnalytics' private store and wipes it before any tracking happens. That touches the store's setup order and contents, so the test does not check the real path it claims to check. It should observe the store only after tracking, leaving it untouched beforehand.

Right now the test resets mOaidInited to false. Then it forces the lazy oneTraceDB delegate through reflection and calls clearAll on it, and only then calls track three times. Forcing the Lazy<MMKV> from the test means the store is built at a moment the test picks rather than when OneTrackAnalytics first needs it. Clearing it also throws away whatever earlier tests' requests left there. Either of these can probably make the test disagree with how the class behaves in real use. I also need to check that no earlier-test state the class depends on gets lost, and that the store is not created before whatever setup it expects.

The fix is to run the three track calls first and only then fetch the same delegate, to read from it and nothing more. I drop clearAll and the comment about earlier tests' network events. The check remains waitFor with allKeys size exactly 3, plus events staying empty. That exact count still depends on earlier tests not leaving keys behind, so I should check that before relying on it. If they do leave keys, the test should count only the keys these three calls add.